The comments in the payment entry method of PayInterfaceUtil are out of place. The note about which types are guarded against double taps sits above the Alipay install check. The fallback note also hides that a remapped type 6 request is guarded too. Readers should be able to trust these comments.

The method reads `type`, then checks whether the Alipay package is installed. If it is not and the type is 6, it sets `type` to 1. Only after that does it apply the `isPaying` guard for types 1 and 3, and then the switch. The comment about the guard sits above the install check, so it seems to describe the wrong statement. The fallback comment says it runs before the switch. That is true but incomplete: it also runs before the guard, so a type 6 request without Alipay is blocked on a second tap just like type 1.

I am only rewording and moving comments, not changing code, so the order of the fallback and the guard stays as it is. The fallback comment should say it runs before both the guard and the switch, and the guard comment should sit directly above the `type == 1 || type == 3` check. Behavior does not change, so no new test is needed.